The event handler in VideoPlayView branches on bare integer codes (190, 24, 25, 23) for the countdown, detail, success and pause/play-state events. Nobody reading it can tell what each number means, and it can quietly fall out of step with the codes the senders post. Make these branches refer to the event codes by name, with no change in behaviour.

Right now the `when` on the incoming MessageEvent matches the raw values 190, 24, 25 and 23. Each branch still reads its payload the same way. The countdown branch casts `arg.msg` straight to Long and formats it with DateUtil.calculatTime. The detail, success and state branches check for VoiceDetailBean, VoiceSuccessBean and VoiceStateBean before using them. The problem is the magic numbers. If a sender changes a code, this view stops reacting and nothing flags it.

I'll point each branch at the named constants on MessageEvent: MSG_OB_PLAY_COUNT_TIME, MSG_OB_PLAY_DETAIL, MSG_OB_PLAY_SCCESS and MSG_OB_PLAY_PAUSE. I'll keep the misspelled name because callers already use it, so renaming is out of scope. I still need to confirm that each constant holds exactly the value it replaces and is a compile-time `const`, so the branches keep matching the same codes. The branch bodies stay as they are, including the unchecked Long cast and the comment that mentions event 190. A test, or a check at compile time, should pin each constant to its old number.